The book-exchange test that imports a shared notebook through the neutral dialog choice only checks the stored notebooks. It never consumes the import's result broadcast. That broadcast can then arrive after this test ends and leak into a later test, which makes that test flaky. The test should wait for the import's result, confirm it, and finish only then.

Right now the test shares a book, opens the exported file and picks BUTTON_NEUTRAL. It asserts that the started service action is IMPORT_BOOK_BP_WILL and waits until the current book has two notebooks. It then checks the imported notebook's title and page count. The service probably sends a local broadcast with the action "com.renreria.bamboopapertab.BradaLixService.IMPORT_BROADCAST" once the import completes. Nothing in this test listens for it, so delivery can spill into whatever test runs next.

I'll register a receiver on LocalBroadcastManager before choosing the button, so the broadcast can't arrive first and be missed. It stores the intent in an AtomicReference. After the notebook count reaches two, I'll use the existing await helper to wait for it and assert that "result_code" is 5. Waiting on the notebook count alone isn't enough, because storing the notebook happens before the result is sent. It's worth checking whether the receiver should be unregistered afterwards so it doesn't outlive the test.